On Android 10 and newer, saving an invoice PDF puts it in Downloads but never writes the app's own copy of the file, so any later use of that file probably finds it missing or empty. On both paths, a failed write also leaves the output stream open. The PDF should land in both places on every version, and streams should always close.

Today the Q-and-newer branch builds ContentValues, inserts into MediaStore Downloads and writes fileContents only to the stream from resolver.openOutputStream(uri). The local `file` is never filled on that branch. Before Q, the bytes go only to `file` through a FileOutputStream, and saveToDownloads then registers it. So the two branches leave different state behind, and code that later reads `file` probably works only on older devices. I'll write the bytes to `file` with writeBytes at the top of the Q branch, so both branches end up with the app-specific copy before the MediaStore work begins.

Both branches also call write and then close in sequence. If write throws, close never runs. I'll wrap each stream in `use`. It closes on success or failure and, because of the safe call, still tolerates the null that openOutputStream may return. A test should check that on Q+ `file` holds the same bytes as the MediaStore entry. It should also check that a throwing write still closes the stream.